Saving or applying a wallpaper from the online image viewer can crash or fail silently. When the image download fails, the app can crash instead of showing its message. When writing the image fails, for example because storage is full or the gallery entry cannot be created, the "set as" action shows nothing, or carries on with a broken file. File streams can also stay open after an error. Failures should show the existing "wallpaper not saved" message and stop cleanly, without a crash or leaked handles. The permission prompt should cover both reading and writing shared storage.

In ViewPagerOnlineAcivity, the set-as and download flows both load the image through Glide as a File, and the work happens inside a RequestListener. onLoadFailed calls Toast.makeText directly. onResourceReady writes the image to shared storage. On Q and above it inserts a MediaStore row and compresses a bitmap into resolver.openOutputStream. Below Q it copies the cached file into public storage with a 512000-byte buffer. The streams are closed by hand only on the success path, and the catch blocks are empty.

The crash probably comes from the listener thread. Depending on how the request is submitted, Glide can call these callbacks off the main thread, and a Toast built on a thread without a Looper throws. Wrapping every toast inside the listener in runOnUiThread removes that risk no matter which thread Glide uses. I'll do the same for the new failure toasts I add in onResourceReady.

The silent failures come from the empty catches. In the Q+ set-as branch, an exception from insert, from openOutputStream, or from compress is swallowed. The user gets no feedback, and the ACTION_ATTACH_DATA intent is skipped because it sits after the write inside the try. I'll show the wallpapernotsave string there. The pre-Q set-as branch is worse: an IOException during the copy is ignored, and the code goes on to use file.getAbsolutePath() as though the copy worked. That branch should show the toast and return false so it never hands a partial file to the next step. For the streams I prefer try-with-resources over moving close() into a finally block. It closes both the input and the output stream on every path, it orders the two closes correctly, and it removes the leftover manual fos.close() calls. The same rewrite fits the download listener's Q+ and pre-Q writes. There I'm only fixing the leaks and leaving that method's catch behaviour as it is.

Edge cases: resolver.insert can return null, and openOutputStream can fail. Both then surface as exceptions inside the existing catch (Exception), which now reports the failure. A null stream inside try-with-resources is tolerated at close, and compress on it should still throw into the same catch. If the copy throws after creating the target file, an empty or partial file may remain on disk. Cleaning that up is a separate question.

Permissions: requestPermissionSetas and requestPermissionDownload currently ask only for WRITE_EXTERNAL_STORAGE. I'll request READ_EXTERNAL_STORAGE alongside it for codes 1 and 2. onRequestPermissionsResult checks only grantResults[0], which now belongs to READ. That is acceptable because both permissions are in the same storage group and are granted or denied together, and I'll update the comment to say so. The sibling ViewPagerAcivity has the same swallowed-exception pattern. It needs matching "not saved" toasts, and its save method should return false on write failure rather than reporting success.

A test should check four things. A Glide load failure delivered on a background thread shows the message without crashing. A failing output stream in set-as, on both the Q+ and pre-Q paths, shows the not-saved toast and does not start the attach intent or use the file path. Both streams are closed after normal completion and after an exception during the copy. The permission request for codes 1 and 2 contains both storage permissions, and granting them resumes setas or download as before.